Copying a file can leave streams open: if a read or write throws partway, neither the input nor the output stream is closed. The PDF encryption helper also reports success even when copying the encrypted file back over the original fails. It also leaves the reader open when the PDF is already encrypted. Callers need an honest result, and handles must not leak.

Right now copyFile opens a FileInputStream and a FileOutputStream inside the try block and closes them only at the end of the happy path. Any exception from read or write jumps to the catch and returns false with both handles still open. In encryptPdf, the early return for an already-encrypted PdfReader skips reader.close(). After encrypting, the result of copyFile(newPdfPath, oldPdfPath) is ignored and the method returns true no matter what. So a failed move-back looks like success, even though the original path may still hold the unencrypted file.

I'll move both streams into a try-with-resources header so they close on every path, and drop the manual close calls. I'll keep the flush, since it does no harm. I don't add a finally around the reader, because the normal path already closes it. I just close it before the early return. I'll keep the result of copyFile and return it, still deleting the temporary newPdfPath file either way. A test should check that encryptPdf returns false when the destination can't be written. It should also check that copyFile returns false on a missing source without leaving handles open.